The highlight colour in rich text (the orange applied to the matched substring in setRichText) is hard-coded as a raw ARGB value. It should come from the shared colour resources, so that theming, including a night variant, and brand changes reach it without code edits.

Today setRichText finds the first occurrence of highlight in the text. If it is found, it sets a ForegroundColorSpan built from the literal 0xFFFF7A33, and optionally adds a bold StyleSpan over the same range. That literal bypasses the resource system, so a theme or night-mode override of the accent colour never reaches this span. The custom views TitleBar, TwoLineTextView and SettingItemView get the same treatment for their text colours, using text_main and text_sub, so this helper should follow suit. I'll resolve the colour through ContextCompat.getColor with the TextView's own context and R.color.accent from the common module, which means importing that R.

I'm resolving it at the call rather than caching it, so the context's configuration applies. I assume accent exists in the common module's resources and is probably defined with the old orange value, which would leave appearance unchanged; that needs a check. A test should set rich text with a present and an absent highlight. It should assert that the span colour equals the resource value and covers exactly start to start plus highlight length, and that no span is added when the highlight is missing.